The store allocation (门店调配) list fragment no longer fits the shared code around it. The view model, the list adapter and the bill-fetch call have been reshaped, and this fragment still uses their old forms, so the module cannot build and the screen cannot be opened. I want the fragment brought back in line with no change in behaviour. Tapping a new bill should still lock it before fetching. Confirmed or audited bills should still open without the lock. Deleting a new bill should still remove its row, and an empty list should still show the empty state.

The fragment uses `isBillLock` as a property it observes directly. It reads the adapter's items through `getList()` and passes `isCheckBillLock = false` to `getCompanyReceiptByIdSA` for CFD and ADT bills. The shared pieces now take other forms. The lock result comes from calling `isBillLock()`, probably a function that hands back the observable. The adapter's items are the `list` property, and the fetch's flag for whether the bill is being opened for editing is `isEditBill`. The confirmed-detail activity is also moving to `isEditBill = false` and to renamed dialog parameters, so all callers follow the same shapes.

I only swap the calls and keep the meaning. The flag keeps its value: `isEditBill = false` on the confirmed/audited path still means the bill is fetched without going through the lock. New bills still go through `addBillLock` first, and `selectedReceipt` is set before that. On the removal path I keep the guard that checks the found index against the adapter's current `list` size, because the list can change after the search. The check that calls `showLoadEmpty(20010)` when the list is empty also stays as it is.

Keeping a `getList()` shim or the old parameter name on the shared code would leave two spellings in use, so I move this caller over instead. The view model and adapter signatures still need a look for other fragments that use them. The test goes through the app's start to the `/home/app_allocate` route. It should pin down four things: both bills list with their stores, every status tab requests kind DIST with its status, a long press on a confirmed bill sends no delete, and a tap fetches that bill by id and opens `SAConfirmedDetailAct` with its details.